The study-home test taps the week selector, then waits for the text "第1周" using the general text search. That text never shows up, because the week wheel paints its rows itself. The test should check that the wheel's selected row really reads "第1周" before it goes on to create the schedule.

Right now the test clicks the week view and pumps the driver. It then calls awaitText(driver, "第1周"), which probably walks the TextView hierarchy. The week picker is a WheelView from the timepicker library, and it draws its rows on its own canvas. So the label probably never exists as a visible TextView, and the wait fails even when the wheel shows the correct week. I don't want to loosen this into a check that the wheel merely appears, because the assertion is meant to pin which week is selected.

Instead I'll wait, through driver.waitFor, until the top activity's R.id.week_picker exists. Then I'll ask its viewAdapter for the item at currentItem, passing the wheel's parent as the ViewGroup. I'll cast that item to TextView and compare its text to "第1周". This reads what the user sees as selected. The lookup has to allow a null wheel while the dialog is still opening, and the cast uses as?, so an adapter that returns a different view type just keeps the wait going. This needs the WheelView import. The rest of the flow stays the same: click tv_create_schedule, then await StudyWeekScheduleActivity.